When the request-validation filter is configured for a custom mode ("C" or "PC") and its validator class cannot be loaded, the filter still starts. It just logs the error. It should refuse to start, so requests are never served in a custom mode without the validator.

Today the filter's init path catches the exception from loading the custom validator class. It prints the message when console output is on, calls printStackTrace, and then carries on. The filter ends up initialised with no validator even though the configured mode depends on one. Logging alone is not enough, because a misconfigured class name goes unnoticed until requests behave oddly. I plan to rethrow the caught exception wrapped in a ServletException, so the container fails the filter's startup. The existing logging stays as it is. My comment notes that modes C and PC, even when switched to later, must not run without the validator. That is why I fail on any load failure here and do not check only the initial mode.

For the test, I extend the existing custom-validator test in SECRequestValidatorTest. It calls newFilter with mode "C" and a class name that does not exist, then asserts that a ServletException is thrown, using fail() if construction succeeds. This needs the fail and ServletException imports. The earlier assertions, that RefusingValidator yields a 401 in mode "PC", should keep passing unchanged.